The API-level checks in MusicPlayer and MusicService compare Build.VERSION.SDK_INT against raw numbers like 26 and 16. A reader can't tell which Android release each branch is for without looking it up. The checks should name the release they gate while keeping the same behaviour.

Right now startService in MusicPlayer picks startForegroundService when SDK_INT is at least 26 and plain startService otherwise. The status-bar collapse code picks the "collapse" method when SDK_INT is 16 or lower and "collapsePanels" otherwise. MusicService creates its NotificationChannel behind the same 26 check. None of this is broken. The trouble is that the bare numbers hide the intent, and the comment about API 26 is all that explains one of them. The framework already has named constants for these levels: VERSION_CODES.O is 26 and JELLY_BEAN is 16. I'm swapping those in and keeping every comparison operator as it is.

The main risk is an off-by-one, so I have to keep the inclusive <= on the Jelly Bean branch exactly. I'll also check the project for any other raw SDK_INT comparisons. Behaviour doesn't change, so a test only needs to confirm that each branch still triggers at the same levels, 26 and 16.